The scan-result-null screen names its bound views pull2Txt and pull2Title, even though one is the title TextView and the other is an action Button. These names are misleading and differ from the sibling screens. Rename them to describe their roles, without changing any binding behaviour.

In onViewChanged, ScanResultNullActivity_ binds two fields. pull2Txt is a TextView bound from p2t_txt_title. pull2Title is a Button bound from searchresult_btn, and the first click listener is attached to that same view. The name pull2Title describes neither role, and it clashes with screens where a field of that name is the title. I'm renaming them to titleView and actionButton, in line with the names the sibling scan and search activities are moving to. The fields are declared in the parent activity, so the declarations and every use there probably need the same rename. The nearby comment still says pull2Title, so I should check its wording as well.

I'm also adding an explicit findViewById override to ScanResultNullActivity_ that just calls super, as the sibling activities get. The view lookup keeps its current behaviour. The ids and casts stay as they are, so the null and ClassCastException behaviour also stays the same.

A test should check two things after setContentView. First, that titleView is the TextView at p2t_txt_title. Second, that actionButton is the same instance as the view carrying the ScanNullPrimaryClick listener.